The Tesseract fallback in the text-extraction screen is set up with a bare number 3 for both the OCR engine mode and the page segmentation mode, in three separate places. A reader cannot tell what either 3 means, or that they are two unrelated settings. The setup should say plainly which engine mode and which segmentation mode it uses, with recognition behaving exactly as it does today.

In ExtractResult there are three branches that end up running Tesseract. One is after textRecognizer.release(), and the other two are the outer else paths. Each builds a TessBaseAPI, calls init(MainActivity.DATA_PATH, lang, 3), then setPageSegMode(3), sets sourceBitmap, reads getUTF8Text() and calls end(). Both arguments are the literal 3, but one is an engine mode and the other a page segmentation mode. So the code looks as if one value is reused, and someone tuning one setting could easily change the wrong one. I'll use the library's named constants, TessBaseAPI.OEM_DEFAULT for init and TessBaseAPI.PSM_AUTO for setPageSegMode. That records the intent at the call site without inventing local constants that copy the library's.

The same init-and-recognize sequence appears three times, and pulling it into a helper is tempting. I'm keeping this change to the naming only, so it stays easy to review and has no risk. The main edge case is the values themselves. I need to confirm that, in the tess-two version the project links against, OEM_DEFAULT and PSM_AUTO are both probably 3. If OEM_DEFAULT resolved to something else, engine selection could change and might not match the installed traineddata. To test, the project must still compile, and OCR on a fixed sample image in each language path should give the same text as before.